Screens convert dp to pixels through DensityUtil under several names. Some call `dp2px` and others call `dp`, which makes the helper hard to find and easy to misuse. Every call site should use the single `dpToPx` entry point so the conversion behaves the same on every screen.

In CourseUnitTestActivity the catalog toggle in the top bar uses `DensityUtil.dp2px(4f)` for both the icon padding and the compound drawable padding. The horizontal padding is derived as three times that value. Other activities call `dp2px` with int or float arguments, and StudyInfoActivity calls `DensityUtil.dp`. The problem is naming and consistency, not the arithmetic. I am standardizing on `dpToPx` and not keeping `dp2px` or `dp`, so there is one obvious name and no aliases drifting apart.

In this file the swap is mechanical, and the derived `paddingH = iconPadding * 3` relationship stays intact. I still need to confirm that `dpToPx` accepts both int and float arguments, because callers pass `12`, `4f` and `0.5f`. I also need to check that its rounding matches the old helpers, which matters most for the half-dp dividers, where a zero height would hide them. Every remaining caller across the project has to move too. A test should pin down that `dpToPx` gives the same pixel values as before, including for fractional dp.